When a query refers to fields by their display labels, two spots still pass the label through to the generated SuiteQL instead of the field's internal id: a labelled date field in the select list, and a labelled field compared with a literal in a WHERE clause. Queries such as selecting `t.Opened` or filtering on `t."Region Code" = 'S'` should work the same as using the internal names.

The translator already resolves labels to internal ids in some paths, using the `internalIdKey` property from the column metadata when `useAliases` is on. The date-formatting path builds a new `ColumnExpression` on the source table from the metadata. It then passes `exp.getName()` as the column name, which is whatever the user typed, so a label like `Opened` leaks into the output. I'll pass the already-resolved `columnName` instead. I should check that it is computed earlier in that branch the same way as elsewhere. The comparison path does the same with `cl.getName()` when it rebuilds the column against the table found via `scope.findTable(metadata.getTableName())`.

Rather than adding a separate lookup, I'll mirror the existing pattern. When `useAliases` is set, I take the metadata's internal id, falling back to `cl.getName()` through `TextUtils.defaultIfEmpty` if the property is missing. When aliases are off, the name is left as written. The fallback matters for fields whose metadata carries no internal id. A test should select a labelled date field while filtering on a quoted label with spaces against a literal. It should assert both the row values and the date formatting, e.g. name South with Opened 2022-07-15.